Some names in FileDeleteClickListener read poorly. The constructor's third parameter is called fileDelete, yet it fills the field mode, and both delete branches catch the exception as e1 even though no e exists alongside it. The names should say what the values are, so the listener is easier to read, with no change in behaviour.

FileDeleteClickListener keeps three final fields: mode, owner and position. Its constructor takes the mode as fileDelete and assigns it to mode. That suggests the integer means "delete file", when in fact it chooses which branch onClick runs. Both branches wrap the removal in a try. Inside the try they call adapter.listener.onError with the item's absolute path, remove the item at position, call notifyDataSetChanged, and catch Exception as e1. Nothing else in either scope is named e, so the suffix carries no meaning.

I will rename the parameter to mode so it matches the field, and rename both catch variables to e. Everything stays local, so callers passing the int positionally are unaffected, and behaviour is unchanged. That includes the ordering where onError reads items.get(position) before remove(position). The same tidy-up is happening in FileDialogClickListener, which renames mPath, option and mime_types, so the naming stays consistent across both listeners. A compile check and the existing delete flow are enough to confirm nothing moved.